The device settings screen can crash in two ways. First, when it is torn down, it unregisters its broadcast receiver even if that receiver was never registered, for example when the screen is destroyed before it ever resumed. Second, tapping the encryption switch crashes when no account info is loaded. Both cases should be handled without crashing.

The broadcast receiver is registered in the resume path, but onDestroy unregisters it unconditionally. If the activity is destroyed without ever reaching that registration, or the two calls otherwise fall out of step, unregisterReceiver throws IllegalArgumentException. I'll keep a boolean that is set right after registerReceiver succeeds. onDestroy will unregister only when it is set and will then clear it. Catching the exception would also work, but an explicit flag states the intent and doesn't hide other failures. Since registration happens on every resume, I should probably still check whether repeated registrations without matching unregistrations can happen. That question is separate from the crash.

In onEncryptonClick, getAccountInfo() is dereferenced directly, so a null account info causes a NullPointerException. I'll add a null check before calling hasRightDeviceEncrypt. With this guard, a null account skips the toast and carries on into the rest of the handler instead of returning. I need to check whether the rest of the handler tolerates that. Tests should cover destroying the activity before it resumes, which should not throw, and clicking encryption with null account info, which should not crash.